In the click handlers of ClickEvent, the local `perm` byte is declared with an explicit `(byte)` cast on the literal 0. The cast adds noise and draws lint warnings. The declarations should read plainly, with no change in behaviour.

Two click-handling methods in ClickEvent each set up a group of byte colour values from DyeColor's getDyeData, then a `perm` byte. In both, `perm` is declared as `(byte) 0`. Java already narrows a constant int expression to byte when the value fits, and 0 fits, so the cast does nothing. It only hints at a conversion that isn't there and sets `perm` apart from its neighbours for no reason.

The fix is to drop the cast in both places. I could instead change the type to int, but `perm` probably gets passed wherever the other byte dye values go, such as item data, so changing the type could break those call sites. Keeping it as a byte is the safer choice. The compiled value stays the same, so no other code has to change. The only check needed is that the file still compiles. No new test is called for, since behaviour does not change.